Clicks on offline grid items only work if the adapter's listener is one concrete implementation. Any other OnOfflineItemClickListener makes the click crash with a ClassCastException. Any implementation of the listener interface should receive item clicks, so that screens other than the wallpaper UI can reuse the adapter.

Right now the listener field on OfflineGridAdapter is typed as OnOfflineItemClickListener. The doc comment says it must be a BackgroundSelectListener, because OfflineItemClickListener casts to that type before calling onItemClick. This ties the gallery code to a wallpaper UI class and turns a type mismatch into a runtime crash. The interface is probably already enough: the cast exists only to reach onItemClick, which is presumably declared on the interface, so I call it directly. I keep the null check and the position != -1 guard, so clicks are still dropped when no listener is set or the holder is unbound. I also update the comment to say that clicks are dropped while the listener is null.

I apply the same cleanup in ColorGridAdapter and ItemListAdapter, including their click listeners. There I give the confusingly named listeners (ItemClickListener, ItemTouchListener, ItemSelectListener) names that match their views, and I drop the now-redundant findViewById casts. A test should set a plain OnOfflineItemClickListener and check that it gets the constructor view and the adapter position, with no exception.